On the favorites screen, the progress dialog can pop back up after loading has finished. This happens when a late route-details answer arrives after all favorites have been counted. The dialog then stays open with nothing left to close it and blocks the screen. Once counting is complete, it should stay closed.

In the route-details request callback, the response handler currently calls pd.show() whenever the dialog isn't showing. The purpose is to reopen it if an earlier error or parse failure dismissed it while other requests were still pending. The handler doesn't check whether work remains. Several stop requests are in flight, one for each direction of each route. If one answers after favCounter.counter has already reached allStopsCount, the dialog is shown again. Probably nothing dismisses it after that, since the count is already complete. I'll make the reopen conditional on favCounter.counter being below allStopsCount. That keeps the existing reopen-on-error intent for the pending case and drops it once everything is counted. I'll keep the change here rather than removing the reopen altogether, because an early error can still close the dialog mid-load.

The test opens favorites and waits for the dialog to close. It then waits until the server has seen at least four more stop-list requests, one for each direction of both routes, and settles briefly. After that it asserts that pd is not showing. That pins down exactly the late-answer case.